In the method of RectangleWorker that builds the worker class name, the local variables SDKName and CNStr are named in a way that breaks Kotlin conventions and says little. They should get clear camelCase names so the lookup logic is easier to read and maintain. Behaviour must not change.

The method picks a two-element array from the adNetworkKey in a when branch, for example "Five" and "com.five_corp.ad.FiveAdNative". It then reads the first element into SDKName and the second into CNStr. CNStr is passed to AdNetworkWorkerCommon.isEnable, and SDKName becomes the suffix in "$packageName.RectangleWorker_$SDKName". The names start with capitals, which Kotlin reserves for types and constants. CNStr is cryptic, and SDKName hides that the value is really the suffix of a worker class, not the SDK's own name. I rename them to workerName and clazzName, since one is the worker suffix and the other is the SDK class that gets checked.

This is a rename of locals only. The blank check, the early returns of "" and the string template keep the same logic, so nothing outside the method needs to change. Existing tests that map a key to the expected class name, or to "" when the SDK is unavailable, should still pass unchanged, and that is all a test needs to confirm.